ImageLoader2 offers many overlapping entry points that all do the same job: load, loadImageWithDefault, loadWithPlaceholder, loadPlaceholder, displayImage, loadImageWithPlaceholder and loadImageWithError. Callers pick among them at random, which makes the API confusing to read and hard to maintain. Image loading should go through one consistently named method across the app, with unchanged behaviour at each call site.

Every caller already hands ImageLoader2 the same kinds of arguments: a context, a URL, a target view, and sometimes one or two drawable resource ids. In this adapter the task grid logo passes a default_cover_bg fallback, and the label's right icon passes ic_course_mission_lib. Both go through load. Other classes reach the same loader through loadWithPlaceholder, displayImage, loadImageWithError and several more names. The names hint at different behaviour, but the argument lists look the same, and readers cannot tell which to use. I want a single overloaded loadImage, taking three, four or five arguments, so every site calls one name.

The risk is meaning. I need to check in ImageLoader2 that each old alias maps to the matching loadImage overload. In particular, for the four-argument form I must confirm whether the single id acts as placeholder, error image or both, so every call site keeps the same behaviour.

Here, only the method name changes at the two calls. Behaviour I leave alone:
- The label icon still loads only when getInfo() is non-null.
- A recycled view can still keep a stale icon.

The old aliases can probably go once every file in the project is migrated, so I still need a project-wide search. A compile check across modules confirms that no caller of a removed name remains. A test should show that a failed load still shows the supplied default drawable.